Tree building in TreeUtils depends on row order. When a child row comes before its parent in the input, the child is not placed under that parent: it either shows up at the top level or is dropped from the result. Data from queries often arrives in arbitrary order, so the tree should come out the same whatever order the rows are in, with every row kept and each child under its parent.

In the nested-tree builder, each record gets its child list and its idChildMap entry only when the loop reaches it, and the parent is looked up in that same step. If a child comes first, idChildMap.get(pid) returns null, and the child is treated as a top-level node even though its parent is present. I will split this into two passes. The first pass walks retMap.values(), creates every child list and registers it by id. The second pass only attaches records to their parents. A null lookup then means the parent really is absent, so the top-level fallback keeps its meaning. I could instead defer orphans and retry them afterwards, but that adds extra state, while pre-registering is simple and linear. A record whose pid equals its own id would still land in its own child list, and duplicate ids still mean the last one wins in the map. Both cases are probably worth a look.

In the removal loop that collects rows matching pid, the code removes dataList[index] and steps back one with index--. The body probably removes more rows further down, for example through recursion into the children, which can leave the index pointing past rows that were never checked. Setting index to -1 restarts the scan from the start. It costs quadratic time but cannot skip a row. The tests should feed children before their parents to both the tree list and filterChildTreeByIds and check the exact output order and nesting, so that no row is lost.